The device host drives the app from standard input, but it cannot take a screen with the YouTube player any further. A WebView here never runs the page, so the player is never told it is ready or that it failed. `dump` prints nothing useful for it. Code waiting on a network callback is never told a network is available. After a finished screen hands its result back, the caller probably comes back in touch mode, so D-pad focus is lost. I want to play out the player's ready and error paths (by typing `youtube ready` or `youtube error CODE`) and see what the page was told.

Today the host reads one command per line and dispatches in a switch: keys, `start`, `type`, `clear`, `dump`, `shot`. `follow()` runs services the app started and moves activities forward. When a finished screen returns, its caller gets `restart().resume()` and is marked resumed. Nothing handles a WebView. Under Robolectric a WebView loads no page and runs no script, so the YouTube library's page never calls back into the player. Any screen that waits for the player to report itself stays in its waiting state.

The library registers a JavaScript interface named "YouTubePlayerBridge" on its WebView. The page normally calls that bridge. Robolectric's shadow WebView records registered interfaces, so I can fetch the bridge from the shadow and call `sendReady` or `sendError` on it myself. I prefer this to stubbing the player classes or adding test hooks to the app: the app code stays untouched, and the calls go down the same path the real page would use. I add a `youtube` command. It walks the front activity's decor view with a small recursive `find` to reach the first WebView, takes the interface, and checks it really is a `YouTubePlayerBridge`. If there is no WebView or no bridge, it prints a message instead of throwing, so a typo doesn't kill the session. `youtube error` with no code passes an empty string, so the library decides what an unknown code means. I haven't yet checked exactly how it handles that.

To see what the app has asked the player to do, `dump` now prints a WebView as "[page told: …]" with the shadow's last loaded URL. The library probably drives the player by loading `javascript:` URLs, so the last one shows the most recent instruction, such as a load or play. That beats printing nothing, because the WebView is not a TextView and the dump would otherwise show a blank line or only a focus marker.

The player likely also waits for connectivity through a `ConnectivityManager.NetworkCallback`. Under Robolectric no callback ever fires. In `follow()` I walk the shadow connectivity manager's registered callbacks and call `onAvailable` with `ShadowNetwork.newInstance(1)`, so the host acts like a connected device. I keep a set of callbacks already told, so each hears it only once no matter how often `follow()` runs. Telling the same callback repeatedly could trigger reloads each time. Callbacks registered later are picked up on the next `follow()`. The set never shrinks, but a host session is short, so that is acceptable.

Separately, when a finished screen returns control, the resumed caller probably comes back in touch mode. Focus then isn't drawn or moved by the D-pad commands, which does not suit a TV. Right after resuming the caller, I set the instrumentation's touch mode to false so the keys keep working as they do on a fresh launch. I also update the class comment and the usage line so both list the new command.

To check it, I start the screen that hosts the player and confirm `dump` shows the page line. `youtube ready` should then move the screen on, and `youtube error` with a code should bring up the app's error handling. On a screen without a player, the command should only print the notice. After backing out of a child screen, the D-pad keys should still move focus on the caller.